The notification broadcast receiver in BaseBroadcastActivity reads the message id, alert text and notification id from intent extras using hand-typed string keys. These have to match whatever the GCM notification service writes. A typo or rename on either side silently yields null or 0. The receiver should read these extras through keys shared with the sender.

When BaseBroadcastActivity gets a SERVICE_NOTIFICATION_RECEIVED broadcast, its receiver pulls the extras by the literal names "message", "alert" and "notificationId". It then passes the alert text into the OK/Cancel custom dialog. Nothing ties those literals to the code that puts the extras on the intent. A missing string extra comes back null, and the int extra falls back to 0, so a mismatch would probably show an empty dialog rather than fail. The same loose-literal habit runs across the app: other screens pass "screen.type.key", "tab.key", "child.key" and similar keys by hand.

I will reference constants on GcmIntentService: EXTRA_MESSAGE_KEY, EXTRA_ALERT_KEY and EXTRA_NOTIFICATION_ID. GcmIntentService is the natural owner because it produces these extras. The values must stay byte-identical to the old literals so that intents and pending notifications built the old way still resolve. I still need to check where the service itself writes these extras and make it use the same constants. BaseNavigationActivity's hasExtra check on the notification id should switch too. The default of 0 for the notification id stays as it is.

A test should broadcast a SERVICE_NOTIFICATION_RECEIVED intent built with the constants and assert that the receiver reads back the same message id, alert text and notification id.